URLChooser has two names for the same web-page address: getBaseUrl, described as what "the web tabs call it," simply returns getWebUrl. Callers and tests should use one name, getWebUrl, so there is a single accessor for the web-page address and no one wonders whether the two differ.

Right now getBaseUrl does nothing except return getWebUrl, which picks from R.array.server_web_urls or from a system property override. WebViewFragment sets its baseUrl field from getBaseUrl, and several tests build their expected URLs from it: the finance tab's "/licai", discovery, messages, the home page's "/education" variants, and the all-schools page. Because the alias only delegates, moving every caller to getWebUrl keeps each loaded URL exactly the same. I'd rather remove the wrapper than keep it deprecated, because the one production caller and the test callers are easy to update together.

After that, getBaseUrl and its comment go away. WebViewFragment reads getWebUrl directly, and every test assertion that built a URL from getBaseUrl builds it from getWebUrl. This finance test should still check that the finance tab loads getWebUrl plus "/licai", both on open and again after the login broadcast, and that the social tab's webview has no last-loaded URL after that broadcast. Any other remaining caller of getBaseUrl will stop compiling, so I still need to search the project for it.